The null-check and equality helpers in the feedback nodes and UI classes are called through m2.i_2, a short, opaque name. It is unclear what m2.i_2.e, .a or .b actually do, which makes parameter validation and equals implementations hard to read and review. These calls should go through the standard, recognisably named Kotlin intrinsics instead. The argument names passed in must stay the same, so the failure messages do not change.

In TiltFeedbackNode, the constructor checks interactionSource and animationSpec with m2.i_2.e. The pointer handler E and the measure method m check pointerEvent and measurable the same way. Other classes use the same helper. SinkFeedback and PressableElement compare fields with m2.i_2.a. PressableNode asserts its freshly assigned interactionSource with m2.i_2.b. From the way they are called, these look like non-null parameter checks, null-safe equality and a plain non-null assertion. The name m2.i_2 says none of that. I'm treating that mapping as probable, and I'll confirm it against the helper itself before relying on it.

The direct fix is to call kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter, each a call becomes areEqual, and the b call becomes checkNotNull. I'll import Intrinsics in each file. I could keep m2.i_2 and add a comment where it is used, but that leaves every call site cryptic, and the standard class is already something readers know. The string arguments, such as "<this>", "$this$Card", "$this$edit" and "<set-?>", stay exactly as they are so error messages don't change. The behaviour also has to stay the same: the Main-pass tilt logic and layout placement in TiltFeedbackNode are untouched. The same goes for the source-switch logic in PressableElement.g.

This touches many files, including ones under app.ui. I'll search for any remaining m2.i_2 uses so none are missed. I'll also check whether anything else still depends on m2.i_2. A test should pin down three things. Passing null to TiltFeedbackNode's constructor throws, and the message names the parameter. SinkFeedback.equals still returns true for equal sinkAmount and animationSpec. PressableElement still cancels the press when the interaction source changes.